The animated action bar on the image picker screen cannot be placed relative to its parent box, because it has no access to the surrounding box scope. We want it to align and animate inside its container, for example pinned to an edge, and the recomposition path must keep passing the same scope so the bar stays put after restarts.

DelegatedComposable is a two-variant Function2. Variant 0 restarts ImagePickerScreenKt.AnimatedActionBar with the stored flag, the Function0 held in content, and the updated changed flags. Variant 1 holds a PaywallConfig. AnimatedActionBar is about to take a BoxScope receiver so it can use box alignment. Once it does, the restart lambda has to carry that scope too, otherwise a recomposition could not call it.

I'll add a final BoxScope field and put it first in the variant 0 constructor, matching the new AnimatedActionBar parameter order, then pass it through in invoke. I'm adding a dedicated field rather than packing the scope into content, because content already carries the Function0 for variant 0. The PaywallConfig constructor sets scope to null because its branch never reads it. A null scope should only ever appear in variant 1.

Other code still needs to change. AnimatedActionBar itself and every place that builds this restart lambda must pass the scope, and callers have to invoke the bar from inside a Box. A test should check that a recomposition of the action bar still keeps it aligned within its box and that the onClick function still fires.